The Rank 'Em "my team" screen no longer builds against the classes it depends on. The base activity's alert helper, the draft parent fragment's layout binding, the Rank 'Em activity's intent-extra keys and the ranked-list adapter's drag hookup have all moved to new names. The fragment still calls the old ones. The screen needs to compile and behave exactly as before: the "select a team first" alert, empty-slot taps handing off to the parent, switching teams into a fresh Rank 'Em activity, and drag reordering only while the player list is open.

Right now the fragment reaches into four collaborators by names that have since changed. On the save path, when no team is chosen, it calls showAlert on BaseActivity with the app name and the please_select_team_first string. When a ranked player with id 0 is tapped, it forwards the click to the parent RankEmDraftFragment by passing binding.referredFriends to parentFrag.onClick. When the user picks a team from the spinner, it builds an Intent for RankEmActivity using the companion constants teamIdKey, leagueIdKey, modeKey and sourceKey. When plr_list is true, it wires the adapter through setDragListenerDirect before creating the ItemTouchHelper. Each of these now points at something that no longer exists under that name, so the fragment fails to build.

The fix is to follow each renamed API rather than add shims on the other side. BaseActivity's OK-alert is now getAlertOkDialog, and I keep the same three arguments. The parent's binding names the view label2, and that is the view whose click the parent treats as the referred-friends action. I should check that RankEmDraftFragment.onClick still branches on that view's id; otherwise empty-slot taps would do nothing. RankEmActivity now exposes its extras through getter functions: getLgmIdExtra, getLeagueIdExtra, getTabSelectionExtra and getTabChildSelectionExtra. These map one-to-one onto the old team, league, mode and source keys, and the values stay the same: it.id.toString(), the league id, 1 and 1. The adapter's drag hookup is now bindDragListener.

I also want a small canEdit helper that states the rule plainly: slots can be cleared or reordered only while the player list is open. It returns rankEmData?.plr_list == true, so a null rankEmData means "not editable" instead of a crash. The drag-attach block itself keeps its rankEmData!!.plr_list check. The invariant still holds that onStartDrag must not run unless mItemTouchHelper has been initialised.

Some edge cases stay as they are. Teams are matched by name, so duplicate names resolve to the first match. hasAllPlayersSelected still throws if the list has not been posted, and treats id 0 as unfilled. Both the click and long-click paths for empty slots need the same forwarding, because both currently forward. Other screens are being moved onto the same renamed view-model getters, bindings and adapter setters, so I should probably look for any remaining old names in this package.

Tests should pin down a few things. Tapping an id-0 slot under RankEmDraftFragment reaches the parent's referred-friends branch. Choosing a team launches RankEmActivity with extras under the new keys, carrying the team id as a string, the league id, and 1 for both tab extras. The missing-team path shows the alert. The drag helper is attached only when plr_list is true.